In the volume dial view, two names mislead. The Paint field is called "dialColour" even though it is a whole Paint object. The local holding the arc's sweep in degrees is called "pct" even though it is an angle, not a percentage. Anyone reading onDraw has to work out what each really holds. Rename both so they say what they hold, with no change to what the dial draws.

The view keeps one Paint field, dialColour. The constructor creates it and sets it to the primary colour, and onDraw uses it when the dial is active. There onDraw multiplies volume by 240 into a float called pct and passes that as the sweep argument of canvas.drawArc, starting at VOLUME_DIAL_START_ANGLE with useCenter true. The comment above already says volume is a fraction and 0.5 gives 120 degrees, so the value is an angle in degrees, not a percent. Likewise dialColour is the Paint passed to drawArc, not a colour int. I'm renaming them to dialPaint and sweepAngle to match the roles that drawArc gives them.

This is only a rename. The arithmetic, the arc bounds, the start angle and the lack of clamping all stay as they are. The comment noting that values above 1 sweep past 240 stays accurate. The field is private, so other classes probably don't refer to it, but I'll still search the project for any lingering use of dialColour. Because drawing behaviour doesn't change, a test has nothing new to pin down beyond the build compiling and the dial rendering the same wedge for a given volume, for example 120 degrees at 0.5.